When the app reconnects to the chat server, the group chat feed is wiped and starts empty, so everything already shown disappears. Worse, the wipe can happen from a background thread while a visible feed is drawing that list. Only the first connection should start the feed empty; later reconnections should keep it.

Right now accesChatRoom registers a groupchat packet listener once per connection. inChatRoom blocks a second registration on the same connection, but each time it registers a listener it first calls messages.clear(). That clear fits the very first connection. On a later connection it throws away the feed the user is looking at. It can also run on a worker thread while the UI is iterating messages to draw it. I would rather not just drop the clear: the first session still needs a clean start. Moving it behind inChatRoom alone also fails, because that flag is probably reset per connection.

So I'll add a separate application-level boolean, feedStarted. It starts false. The first listener registration sets it and clears messages once; later connections leave the list untouched. The flag is never reset here, so the feed only empties once per process. A test should check that messages survive a second accesChatRoom call with a new connection, and that the first call still empties it.